The add-new-goods inventory test fills in the name, retail price and unit, then checks that the barcode is registered. It never enters a purchase price, so nothing confirms that the price paid to the supplier is saved with the new goods. The test should cover it.

Today the test launches PSIAddNewGoodsActivity with a barcode, types a name and a detail price of 4.50, and picks the first unit from the popup. It then taps change_account and waits until jxc.checkCode for that barcode reports "type":2, which probably means the goods now exist. The purchase price field, add_new_goods_purchase_price_et, is never touched, so a purchase price that gets lost on save would pass unnoticed.

I'll give that field focus before setting "3.20", as a user tapping into it would. The field probably shows a currency tag tied to focus or typing, and bypassing focus could skip that handling and leave text the screen doesn't parse. After the existing wait succeeds, I'll call checkCode again and assert that it contains "goodsSupplyPrice":3.2. The expected value is the number 3.2, not the typed text "3.20", because the service returns it as a JSON number. Checking only after the type-2 wait keeps the assertion off a half-saved record.